Several activities cast the result of findViewById to View, and sometimes LayoutInflater.from(...) to LayoutInflater, even though the value already has that type. These no-op casts clutter initView and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In this activity's initView, guestbeizhuView, revisittimeView and guestlevelView are each assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. I drop the cast on these three lines and leave the TextView and ImageButton casts alone, because those really narrow the type. The goback lookup passes R.style.ListView_defListItem to findViewById, which is unclear. That is outside this cleanup and I leave it untouched.

The same pattern shows up in the other activities: (View) on findViewById and on inflater.inflate, a (LayoutInflater) cast on LayoutInflater.from, and a cast on items taken from ir.getItems(). That last cast can only go if getItems() is generically typed so that the element type already matches allitemsList, which still needs a look. No behaviour changes. The main check is that everything still compiles, and a quick smoke test that each screen's click listeners still fire.